When a year row in the years list is recycled to show another year, month labels keep the previous year's state. They stay highlighted or fully opaque, and their click listeners can still fire for the wrong month. Each year should show only its own available months, with only those months clickable.

Right now bind sets the title and then only ever makes a month label brighter. When a label's text matches a month with a non-empty value, its alpha goes to 1f, and the rest of that branch probably sets a background and the brand text color. Labels without a bill are left alone on the assumption that they still look as the layout set them. onBindViewHolder has the same gap: it only attaches listeners. A recycled holder therefore keeps alpha, background, color and listeners from whatever year it showed before. I'll reset every label in months before applying the new data. Alpha goes to 0.3f, background to null, and the text color to tvTitle's textColors, which stands in for the layout default. In onBindViewHolder each label's listener is cleared before the new ones are attached. Resetting everything up front is simpler than working out which months changed.

The test should bind 2023 to a holder and then rebind the same holder to a 2022 year where only May has a bill. After that, April should be dimmed, with no background and not in the brand color. May should be opaque. Clicking March should record nothing, and clicking May should report "Май 2022".